Settings screens, and the activities around them, stay registered with EventBus after they are destroyed. Each recreation, such as a theme change, leaves the old instance alive and still receiving events. The currently selected font is also sometimes not marked in the font list. Destroyed activities should stop receiving events, and the selected font should always be marked.

SettingActivity registers itself with EventBus but has no onDestroy that unregisters it. Every time the screen is destroyed and rebuilt, for example when the theme changes and activities recreate, the old instance stays in the bus. It keeps receiving events and cannot be garbage-collected. I'll add an onDestroy that unregisters and then calls super.onDestroy(). It should be final, matching the pattern MainActivity and HomeActivity are getting. The font marker is a separate bug. It compares selectedDua.fontName to fontItem.fontName with ==, which is reference equality on strings. Equal names from different sources fail that check, so the check icon does not appear for them. Objects.equals compares the values and also copes with a null name.

The test should recreate the screens and then assert that EventBus.isRegistered is false for both the old MainActivity and the old SettingActivity. It should also check that the shared adapter's context is the new MainActivity.